The flight search results have no quick filter chips to narrow the list. Users want a non-stop toggle and an airline chip that opens a sheet listing the airlines actually flying the searched route. Picking an airline and applying it should leave only its flights. Each chip should reflect the current filter selection.

Today SearchViewModel wraps the departure and return results, then applies filters and sorting, in two places: the results-loading path and the tab/refresh path that also calls setSearchParameters. Nothing feeds the quickOptions live data from the current search. So I need one function, called in both places after applySort, that builds the chips from filterFlightManager.filter. It makes a Transfer single-selection with value "0", selected when the filter's transfer equals exactly listOf("0"). It also makes an Airline multi-option selection. Its values come from getAirlinesList(), narrowed to airlines that are the marketingAirline of some segment across allDepartures plus allReturns. Each value is marked selected if its code is in the filter's airline list, and the badge is that list's size.

Building the chips from the search's own flights keeps the sheet short and relevant, instead of offering every known airline. A null airline list is treated as empty. I post the list with postValue rather than setValue, because this may run off the main thread. A UI test should tap the airline chip and pick one carrier in the sheet. After applying, it should check that only that carrier's flight (XA102) remains.